When a product record with no batch number is saved a second time for the same stock-taking plan, participant and product, it is inserted again rather than updated. This leaves duplicate records. Re-saving a batchless item should update the existing record, as it already does for items that have a batch number.

The save routine tries an update first and inserts only if `database.update` reports zero affected rows. The update's where clause matches `productBatchNo=?`, and the argument falls back to an empty string when `item.productBatchNo` is null. If the stored column holds NULL for batchless items (probably, since `values` likely puts the nullable field directly), then `NULL = ''` is never true in SQL. So the update matches nothing, and every save of a batchless item falls through to the insert.

I'm wrapping the column as `IFNULL(productBatchNo, '')=?`, so both NULL and empty-string rows match the `""` argument. The other option is to bind NULL and use `IS NULL`, but that needs branching in both the clause and the args, while this stays a one-line fix. Existing duplicates are not cleaned up by this. A test should save a batchless item twice and check there is one row with the updated values. It should also check that items with a real batch number still update only their own row.